Several screens still style themselves through single-letter aliases on the theme objects: AppColors.k, w, x, y, q, i and r, AppDimens.a, b, c and d, and AppShapes.b. These names tell a reader nothing. The game-over card, for example, says its title uses AppColors.w and its column gap is AppDimens.c, and you have to open the theme file to learn what that means. I want every screen to use the descriptive token names that already exist. Then the cryptic aliases can be dropped from the theme. Nothing should look different on screen.

The theme objects carry a block of short aliases, under a comment calling them shrunk names that some screens still use. Each one points at a real token. In AppColors, k maps to accent, w to textPrimary, x to textSecondary, y and q both to textMuted, i to border and r to error. In AppDimens, a through d map to spacingXs, spacingSm, spacingMd and spacingLg, smallest first. AppShapes.b maps to medium. GameOverCardContent uses these names for:
- the column spacing,
- the title and move-count text colours,
- the extra Spacer,
- the retry button's border and content colours,
- the rounded corners and container colour of the primary and secondary buttons.

Because every alias is a plain val equal to a named token, swapping each use for its target changes no value. I would rather remove the aliases than keep them as deprecated wrappers. The descriptive names already exist, and nothing is gained by keeping two ways to spell the same thing. AppDimens2 is a typealias of AppDimens, so uses such as AppDimens2.c become AppDimens2.spacingMd without touching the alias itself. The other readable aliases stay as they are, including gap, inset, cornerRadius and buttonRadius. This job is only about the single-letter ones.

There are a few details to watch:
- Both y and q map to textMuted, so both become textMuted.
- Any .copy(alpha = …) call stays on the new name. This covers the retry border using accent at 0.6 and the payout lock tint using textMuted at 0.7.
- In the game-over card, a comment explains that the Spacer adds to the column's AppDimens.c gap. That comment has to be updated too, or it will name something that no longer exists.
- The login header has a similar comment naming AppDimens.d and AppDimens.a, so it needs the same fix.

The aliases can only be deleted once no caller is left. Besides the game-over card, that includes the login header and message content, the payout locked-field and editable Pix cards, and the history count header. Any other file that still uses these names also needs a look. The compiler is the real check here, since any reference I miss will fail to resolve once the aliases are gone. After that, screenshot or UI tests for these screens should show identical output: the same colours, the same spacing and the same corner radius as before. The retry button should still switch between the accent-tinted and border-coloured outline, depending on whether selection is ScreenKind.THIRD.